The Histogram class can build per-channel histograms of page-load frames, but it has no way to say how far a given frame has progressed visually between the first and last frames. We need a 0–100 visual-progress score per frame, computed from histograms, so that page-load rendering can be tracked.

Histogram already produces int[][] data, indexed by channel and then by value, for a frame, and returns null when it cannot. The natural measure is a distance. I sum the absolute bin differences between the first and last histograms as the total, and between the current and last histograms as what remains. Progress is then 100 minus remaining as a percentage of total. I use longs for the sums so they do not overflow. The score is floored at 0 because a frame can differ from the last frame more than the first one does. I don't cap it above 100, since remaining can't be negative.

There are edge cases. If any histogram is null, I return NaN rather than throwing, so callers can tell that data is missing. If total is 0, the first and last frames match, so I report 100. I loop over the first histogram's dimensions and assume all three histograms have the same shape, which probably holds when they come from the same generator. Tests should cover the first frame giving 0, the last giving 100, a midpoint, the floor at 0, and the null and identical-endpoint cases.